MainActivity no longer keeps a TaskResult in a field; it holds an ActionDialog in a field called actionDialog. The static accessor in StringDecoderE still reads the old field with the old type, so it has to follow. Otherwise it breaks the build, or hands callers the wrong object.

Right now getTaskResult in StringDecoderE casts its argument to MainActivity and returns the activity's taskResult, typed as TaskResult from vendor.extra's SDK tasks package. It only reads the field when _۟ۤۥ۟ۨ() returns a strictly negative value; zero or a positive value gives null. MainActivity now exposes actionDialog of type ActionDialog from d.l.a.b.k.x. I am updating the import, the return type and the field access to match. I am keeping the method name getTaskResult so callers in other files need no edits, though the return type change may still need a look at those call sites. Sibling helpers such as XorTextDecoderC.toTaskResult and TextHelper.sliceSource are moving to ActionDialog and ActionDialog.Builder in the same way.

The gate condition, the null fallback and the cast behaviour all stay as they are. The javadoc only needs its field name changed. A test should check three things. A negative gate value returns the very ActionDialog instance stored on a MainActivity. Zero returns null. A non-MainActivity argument throws ClassCastException when the gate is negative.